When a picture file cannot be found, its small image and icon lookups should still give back a usable 16-pixel placeholder, recognisable as the broken-file icon, instead of failing or returning nothing. Callers can then show a missing picture gracefully, and tests can confirm which icon was used.

The picture-management test already checks that a thumbnail file gets written and that a blank name gives a null thumbnail image. It has no case for a name that points to no file. For that case I want getSmallImage("absent.png") to return an image that is 16 pixels wide. I also want getImage("absent.png", PictureUse.SMALL, true), cast to an Icon, to map back to IconKey.BROKEN_FILE through IconManagement.getIconKey. Whether the current path already gets there for a missing file still needs checking in the picture-management code. So does whether the broken-file placeholder is registered so that getIconKey can identify it.

I would rather use the existing icon key than compare pixels, because the key states the intent directly and stays stable across themes. The width check pins the expected size for the small use. The test needs a javax.swing.Icon import for the cast. Neighbouring tests are being tightened too, such as the save-icon paths and the boolean renderers, so I should run the icon and renderer suites together after the change.